The equalizer screen ignores the selected skin: its title and preset name keep their default text colour while every other screen takes the skin's text colour. After a skin is applied, these texts should follow the skin's colour like the rest of the app, and they should stay in sync when the skin changes.

ActivityEqualizer extends BaseActivity, whose onCreate probably calls onSkinChanged to tint things. ActivityEqualizer never overrides that hook, so the title (R.id.equalizer_title) and presetName keep their layout colour. The other screens already colour their text from MyApplication.instance.skin.getTextColor(), so I override onSkinChanged, call super, and set that colour on both views. BaseActivity.onCreate probably runs the hook before setContentView and before presetName is assigned. So I guard on presetName being non-null, and I call onSkinChanged again at the end of onCreate, after the listeners are wired. That way I don't need a separate styling method, and later skin switches that go through the same hook update the screen too.

In the existing SkinTest case, the one that ends by asserting tint -9660 and theme type 1, I build ActivityEqualizer with Robolectric and assert that the title's current text colour is Color.WHITE. That assumes the skin set up in that test yields white text, which I still need to confirm against getTextColor before relying on it.